When building the Kabsch–Sander secondary-structure file from V_sequence fails, the loader still stores the literal text "null" as the file's content in the files table. It should instead store nothing and report a warning that the file could not be written, so that bad data never looks like a real file.

Right now getAllKabschSander catches a Hibernate exception, logs an error, and then returns String.valueOf(result). When the query fails partway, result may be null or only partly built. If it is null, String.valueOf gives "null". postLoad then turns that string into US-ASCII bytes and writes it as SEC_STR_FILENAME content. The existing comment even says so. A partial builder would also be written, because the catch block never throws it away.

I'll make the failure explicit. In the catch, I'll set result to null, then return null when result is null and result.toString() otherwise. In postLoad, I'll check for null before building the ByteArrayInputStream. If it is null, I'll call lrh.warn with a message naming SEC_STR_FILENAME and FILES_TABLE, then return without touching the table, and I'll update the stale comment. I'm keeping the signal as a null return rather than throwing, so the post-load step goes on to report through LoadResultHelper the way other warnings do. A test should simulate the Hibernate failure and check two things: no row with "null" content is written, and a warning is recorded. It should also check that the success path still stores the full text.